The company context helpers in the shared extensions are called like Java getters (getCompanyId(), getCompanySettings()), while the rest of the Kotlin code base reads state through properties. We want the current company id and settings exposed as Kotlin properties and used that way everywhere, this fragment included, so the style is consistent.

In ShareFragment, the permission refresh after the companies load compares each company's getId() with getCompanyId(). A match goes to PermissionManager.updateCompany. If nothing matches, it logs an error that passes getCompanyId() into the "No company with the ID %d" message. Other callers use the same function too: CompanyRepository, the channel loaders, PollRepository defaults, MainActivity's drawer and the registration token fragment. So the rename has to go through the whole project at once, or the old import breaks compilation. I am switching to a property in the extensions package instead of keeping a getter-style function alias. That gives callers one idiomatic form rather than two names for the same value.

Behaviour must not change. The property should still be read at access time, not cached, because CompanyRepository saves the new company before changeCompany() and relies on the reload seeing the new id. Default arguments like updateCompanySettings(companyID = companyId) also need to be evaluated per call. A test should check that companyId reflects the stored company right after saveCompany, and that the share fragment still picks the matching company.